The about screen's update flow calls its APK download method "doawnload", and a nearby comment repeats the misspelling. That makes the code harder to search and read. It should be named "download" in the declaration, at the "立即升级" button call and in that comment, with download behaviour unchanged.

Right now, when the user taps "立即升级" in the update dialog, showUpdateDialog's positive-button listener calls the public method doawnload. That method creates an HttpUtils and checks whether external storage is mounted before fetching the APK. The comment next to where version and the other JSON fields are read also says "doawnload". The misspelling makes searches for "download" miss this method. The same kind of clean-up is going on in other activities, such as RegistSuccee becoming RegistSuccess and UUIDmethod becoming saveUuid, so this is one part of a wider naming pass.

I'll rename the method and fix the comment together. The method body stays as it is, so nothing about threading or storage handling changes. Because doawnload is public, I still need to search the project for any other callers or reflective uses before renaming it. Leaving a deprecated alias would keep the bad name around, so I won't add one. Nothing here needs a behaviour test. A build that compiles, plus a manual tap on the upgrade button to confirm the download still starts, is enough.